The chart extended-property classes (ChartXAxis, ChartLegend, ChartSeriesStyle, ChartTickLabel and their siblings) are full of explicit casts. Attribute getters cast to String, and the token-splitting helpers cast the result of toArray to String[]. Once the base accessor is typed to return String and the token list is typed, these casts are redundant. They produce compiler and IDE warnings and clutter generated-looking boilerplate. Please clean them out so the classes compile warning-free and read clearly. Every public getter must keep exactly the same behaviour and return values.

Right now every attribute accessor in ChartXAxis follows one shape: it calls getAttribute with a literal key and casts the result to String. getBaselineScaling, getId, getScale, getTitle and the various AsString getters return that directly. The numeric ones, getMajorIncrement, getMinimumIncrement and getMinorIncrement, pass it to Double.valueOf, and isRendered passes it to Boolean.parseBoolean. The helper near the top tokenises a string into listValues and returns it through a cast of toArray(new String[listValues.size()]). Every one of these casts exists only because the types used to be raw or Object-typed.

My understanding is that getAttribute on ComplexExtendedProperties already returns String, or is being given that return type in the same change. I still need to confirm that in the base class before relying on it. If it does, each (String) cast is a no-op that triggers "redundant cast" warnings. Likewise, if listValues is declared as a List<String>, toArray(T[]) already yields String[], so the array cast is dead weight. I need to check that declaration too. If the list is still raw, dropping the cast would not compile, and the declaration would have to be typed as part of this work.

I am choosing to delete the casts outright and leave the methods otherwise untouched. I am not changing the contract of these methods. The numeric getters could return null or a default when unset, and isRendered could be reworked, but the existing javadoc explicitly documents behaviour that must stay as it is. Double.valueOf throws on a missing or non-numeric value, and isRendered reads false when unset or anything other than "true", ignoring case. Changing that would be a behavioural change hidden inside a cleanup. The same mechanical edit applies across ChartLegend, ChartSeriesStyle, ChartTickLabel and the other chart property classes. Doing them together keeps the family consistent, and I will sweep the remaining siblings for the same pattern.

On edge cases, removing a cast does not alter the runtime values involved. A null from getAttribute still flows through unchanged: the String getters still return null, Double.valueOf(null) still throws a NullPointerException, and Boolean.parseBoolean(null) still returns false. The one risk is overload resolution. Double.valueOf and Boolean.parseBoolean must bind to their String overloads, which they will only if getAttribute's static type is String. That is another reason to confirm the base signature rather than assume it.

A test should fix the observable contract. Set and get each string attribute and assert round-trip equality. Check that the numeric getters parse a stored numeric string into the expected Double and throw when the attribute is unset. Check that isRendered is true for "TRUE" and false for unset or other text. Finally, check that the token-splitting helper returns a String[] with the expected elements in order. Compiling without cast warnings is the other acceptance signal.